The HTTP API class holds its client under an unclear short type name and sets its three timeouts through calls named a, b and c. Nobody can tell which timeout each call sets. The code should use the real HTTP client type and its named timeout setters, so it reads clearly and is easy to maintain.

Right now HttpNetworkApi keeps a field of type r, imported from com.d.a. The constructor creates it and calls a, b and c, each with 10 seconds. The comment says three client settings get 10 seconds, but it never says which setting each call changes. This client is probably OkHttp, so I can write it as com.squareup.okhttp.OkHttpClient and use setConnectTimeout, setReadTimeout and setWriteTimeout. I still need to confirm that a, b and c really map to connect, read and write in that order. I also need to check that the OkHttp library on the classpath is the version with these mutable setters and not the newer builder API.

The values and the units stay the same, so behaviour should not change. Any other use of client in this class is probably fine if the mapping holds, but I need to read each one. A test should build HttpNetworkApi and check that all three timeouts come back as 10 seconds through the client's getters.